The `Wearer` business object holds almost nothing: a system user ID, a full name and an inactive date. The web portal's wearer screens and related business code expect much more from it. They need the wearer's sex, wearer number, first and search names, active date, employments, owning customer, the customer's employee number, a flag with its start date, a remark, an emblem name option and a pool-dummy marker. Because these are missing, code that works with wearers cannot be built. `Wearer` should expose this data, with sensible empty defaults for its text fields, so those callers compile and work.

Right now `Wearer` extends `PersistentObject` and keeps only three fields: `systemUserID`, `fullName` and a `java.sql.Date` `dateInactive`. `fillDefaultValues` only sets `fullName` to an empty string. Other parts of the project treat a wearer as a much richer record. Those include the wearer form in the web portal model, which works with `WearerEmployment` and customers, and probably the services behind it. They ask a wearer for its number, its employments, its customer and its flag. The fix is to make `Wearer` carry that state. Callers should not work around it.

I'm keeping the same shape as the other business objects being filled out alongside it, such as `Client` and `InvoiceHeader`. That means plain private fields with simple getters and setters, and the string fields get an empty-string default in `fillDefaultValues`. I add only the accessors callers actually use rather than a full getter/setter pair for every field. For example, `dummyForPool` gets only `isDummyForPool`, and `changeDateInactive` only gets a setter. This keeps the class from growing API nobody calls. Employments are held as an `ArrayList<WearerEmployment>`, and the owning `Customer` is held as a reference. The flag is a `PersistentObjectDesc`, while `Client` uses a dedicated `Flag` type, so the two are not uniform. It is worth checking whether wearer callers expect the more specific type.

Several setters take their parameter in whatever form the callers pass it. Examples are `setDateActive`, `setDateInactive` and `setFlag`, which take `Object`, and `setFlagStartDate`, which takes a `Date`. Meanwhile the backing fields are typed as `Date`, `java.sql.Date`, `PersistentObjectDesc` and `long`. These pairings need a careful look before this builds cleanly. Two `Date` types also now live side by side: the existing `java.sql.Date` field and the imported `java.util.Date`. `wearerEmployments` has no default, so a freshly created wearer returns null from `getWearerEmployments` until something sets it. `customer` and `flag` likewise start as null.

A test should create a `Wearer`, call `fillDefaultValues`, and check that first name, search name, customer employee number and remark are empty strings and not null. It should then check that the setters round-trip through their getters, for example the wearer number, the employments list, the customer and the flag.